When adding an autocorrect pair, a correction that contains "," or "#" is accepted today, even though those characters separate stored pairs and separate a word from its correction. Such corrections corrupt the stored list. They should be rejected the same way the word already is.

In the click listener, before anything is stored, the code checks that both isWord and shouldBeWord are longer than one character, because the index key uses the first two chars. It then rejects an isWord containing "," or "#", since "," separates stored pairs and "#" separates a word from its correction. shouldBeWord gets no such check, though it is written into the same serialized form. A correction like "a,b" would probably be split into a bogus extra pair when the list is read back, and "#" would misalign word and correction. The simplest fix is to extend the existing condition so shouldBeWord must also be free of both separators. That keeps the rejection in the same branch and avoids a separate validation path or escaping scheme. Escaping would mean changing the storage format and its reader.

I should check what the else branch does on rejection. Its message may mention only the word and need rewording, or that text may live in another file. A test should assert that a correction containing "," or "#" is not stored and that the stored list is unchanged. Valid pairs should still be added as before.